The instructor class list item no longer builds. Its calls to AvatarStackHelper.bindInstructorStack and EnrollmentStatusHelper.updateEnrolledCount use named arguments such as layoutAvatar, imgAvatar1, tvExtraAvatarCount, capacity, count and tvEnrolledCount, which do not match what the helpers accept. Other view holders have the same problem, and each uses its own set of names for the same calls. The goal is for these list items to compile again and behave as they did before: the instructor avatar stack, the enrolled count and the fully booked state should show the same data in the same views.

InstructorClassViewHolder passes the context, seven views and the instructor list to bindInstructorStack, and capacity, transaction count, data manager and three views to updateEnrolledCount, all by keyword. Apart from ClassViewHolder, which uses the same updateEnrolledCount keywords as InstructorClassViewHolder, every view holder that calls these helpers uses its own keywords. ClassViewHolder uses capacity/count/tvEnrolledCount, CourseViewHolder uses capacity/enrolledCount/tvCourseEnrollmentStatus, and EventViewHolder uses maxCapacity/llSeat/tvSeat. A Kotlin function has only one set of parameter names, so these call sites cannot all compile against it. The same mismatch appears with other helpers too, such as setStrokeRes, bindAddToPlaylistButton, PluralFormatter and DateTimeHelper. The helper signatures probably use layoutImageStack, img1 to img4, layoutImageStack4, tvSize and mInstructorList for the avatar stack, and limit, enrolledCount, mDataManager, tvEnrolled, layoutUnlimited and tvUnlimited for the enrollment status. I still need to check those declarations before I settle on the names.

I am changing the callers to match the helpers, not renaming the helper parameters. The helpers are shared by several view holders, and the callers are the inconsistent side. Once every call site uses the same keywords, the helpers need no change. I could pass the arguments by position, but that would hide which view goes into which slot. It would also be easy to swap two ImageViews or two TextViews with the same type and still compile.

The main risk is that a value lands in the wrong parameter. So I keep each binding exactly as it is: mClasses.capacity becomes limit, count_transaction becomes enrolledCount, ViewIds.tvAmount becomes tvSize, ViewIds.layoutImageStack4 becomes layoutImageStack4, and mClasses.instructor_list stays as the list. The other view holders need the same fix in the same way. A test should render a class item and check that the avatar stack, the extra-avatar count, the enrolled text and the fully booked or unlimited views are filled from the right fields.